Some game job tests prove less than they claim, and one helper can hang. The eleventh-shot test fires a colour that matches nothing on the board, so it never shows that a mere pair survives. The level test reaches the final level by setting a field directly, so the real step from the second-to-last level into the last one, and the absence of an early win, go unchecked. A menu helper that loops forever on a missing item should fail instead.

In j05 the board holds three colour-2 balls, and the eleventh shot is colour 3, so nothing can match. The test still checks the drop to rowOffset 1, the shot counter reset, and game over, but it says nothing about whether a shot that only makes a same-colour pair pops it. I will make the middle board ball colour 4 and fire colour 2, so the shot can probably sit beside a colour-2 ball without making a group of three. Then I will assert that balls() is 4 before the existing checks. That pins down that a pair stays on the board while the drop and game-over logic still run.

In j06 the test completes level 1, checks level 2 and loads it, then writes "level" straight to lastLevel before clearing again. The win path therefore never goes through a real level transition. I will instead set level to lastLevel - 1 at the start. I will assert that levelComplete is set but won is not, then go through the FIRE / wait-for-debris / FIRE sequence and assertLevelLoaded(lastLevel). After that, clearing the board should set won. Separately, Host.choose should stop pressing DOWN after a few tries and assert the selection, so a bad menu item fails the test instead of hanging the run.